The Disco Armor plugin keeps each player's inventory in a plain Inventory variable and then casts it to PlayerInventory every time it touches armor slots. The casts appear in the toggle command, the armor-cycling task, the armor-slot counter and the disco-armor removal helper. This clutters the code and hides what the variable really is. There are also unused locals left lying around. I want the inventory handling tidied so the armor-related code reads directly and the compiler checks the types. Player-visible behaviour must stay exactly as it is now.

Today every handler gets the player's inventory through p.getInventory() but stores it in a variable typed as Inventory. Any call that touches armor then needs an explicit cast back to PlayerInventory. The casts cover setArmorContents, getArmorContents, the four setters setHelmet, setChestplate, setLeggings and setBoots, and their matching getters. This happens in onCommand's enable and disable branches, in the repeating task that applies the hue-shifted pieces, in getArmoredSlots and in removeDiscoArmor. The casts never fail, because Player.getInventory() already returns a PlayerInventory. The narrower declared type is simply being thrown away and then recovered by hand over and over.

The fix is to declare those locals as PlayerInventory. Helpers that only make sense for a player's inventory should take a PlayerInventory too. With that done, each cast becomes a direct call. getArmoredSlots and removeDiscoArmor both need armor accessors, so their parameters become PlayerInventory. Their callers already hold a player inventory, so nothing else changes at the call sites.

I considered keeping the Inventory locals and pulling the casts into a small helper. That would still hide the real type and add indirection for no gain. Declaring the right type from the start is simpler and lets the compiler catch any future call that passes a non-player inventory.

getEmptySlots is different. It only reads slots by index from 0 to 35, which plain Inventory supports, so I leave its parameter as Inventory. It has a boolean hasSlots that is never read, so that goes. In onInvClick the local uuid is never used, so I drop it. The inv there also becomes PlayerInventory, to match the other handlers. onInteract gets the same declaration change. It still reads the held item through p.getInventory().getItemInHand() rather than through inv. I leave that alone, since it behaves the same either way.

The repeating task needs care. It iterates a copy of da because it can remove entries inside the loop. It also calls Bukkit.getPlayer(uuid) and uses the result without a null check. My change does not touch that logic. Only the declared type of inv changes, so the world check, the removeDiscoArmor call and the per-slot permission checks (da.slot.head, da.slot.chest, da.slot.legs, da.slot.feet) run exactly as before. The "move worn armor into the main inventory" loop keeps its current shape as well. It still calls setArmorContents(null) inside the loop before addItem.

DiscoArmorMain has the same pattern: Inventory locals cast to PlayerInventory in its command and armor-setting loop, an unused hasSlots in getEmptySlots, and getArmoredSlots taking Inventory. I apply the same treatment there so the two classes stay consistent. After that, the Inventory import in each file is probably still needed for getEmptySlots, but I should check whether anything else uses it.

Since this should change no behaviour, tests should show that nothing moved. Enabling moves worn pieces into the main inventory. Disabling clears armor contents. The task sets each armor slot only when the matching permission is granted, and strips disco pieces when the player leaves an allowed world. getArmoredSlots counts non-null armor entries, and removeDiscoArmor clears disco items from both the contents and the four armor slots. A clean compile with no casts left is the main structural check.